In the anniversaries list, deleting a contact-based anniversary can go wrong. If the contact's date was changed in another app after the list loaded, nothing is deleted from the contact, yet the item still disappears from the list. This misleads the user until the next reload. The lookup of a contact's event rows can also pick up rows that are not anniversary events at all. Separately, scrolling can leave the "today" yellow highlight fading on rows that are not today. A delete that finds no row should leave the item in place, and highlights should show only on today's rows.

The edit and delete paths in AnniversaryAdapter query ContactsContract.Data for the contact's event rows. The selection joins the mimetype test and three TYPE tests with no parentheses. SQL precedence therefore reads it as (MIMETYPE=? AND TYPE=anniversary) OR TYPE=other OR TYPE=custom. Any data row whose TYPE column holds the "other" or "custom" value matches, whatever its mimetype. For non-event rows that column probably carries an unrelated meaning. The loop that picks the matching row could then land on something that is not an event. The comment above the first query even describes this grouping. Wrapping the three TYPE comparisons in parentheses gives the intended meaning: Event rows of type anniversary, other or custom. I apply the same fix to two copies of the selection and rewrite the comment to state what it now selects.

Next is the delete flow. The code walks cur3 to find the row whose name and date match the item, and keeps its id. The existing comment admits that when nothing matches, id stays "" and no row is removed, "yet the item still leaves the list". That is exactly what happens when the date was changed in another app. The delete builds a selection that needs the row's current TYPE, matches nothing, and the UI lies anyway. I considered widening the match so it finds the moved row, but deleting a row whose date the user never saw on screen is riskier than doing nothing. So after the cursor walk, I return early when id is empty. That skips building ops and whatever removal from the list and refresh follows, so the item stays. Both delete code paths get this check, and the comment moves to sit above it and describe the new behaviour.

While reading those blocks I noticed that cur3 is closed only inside the branch that iterates it. When that branch's condition fails, which is probably the case of a non-null cursor with no rows, the cursor is never closed. An else branch that closes a non-null cur3 covers that in the edit path and both delete paths. This matters more now, because the early return makes the empty case a normal exit.

The highlight is a separate problem. For a row whose daysLeft is 0, onBindViewHolder starts a ValueAnimator that fades the background from yellowish to transparent. Its update listener writes to the holder's background. Views are recycled, and nothing stops that animator when the holder is later bound to a different row. So a row that is not today keeps getting painted by the old animation, even after the else branch sets it transparent. I store the running animator on the holder and cancel it at the top of every bind, before choosing between animating and resetting. Cancelling a finished or null animator is harmless with the null check. GenethliaAdapter has the same pattern and gets the same treatment, along with the same empty-cid early return in its delete.

I leave the switch on type that builds the delete ops alone. With a non-empty id it behaves as before.

A test should create one contact with a birthday and one with an anniversary event. It should open each in its list, then change the stored START_DATE through the content resolver so the in-memory item is stale. Then it confirms delete from the item's sheet. The assertions are that the event row still exists with the changed date and that the name is still in the shown list. Running it for both adapters pins down the early return in each.